The battery widget reads and writes several SharedPreferences entries — previous level, previous status, scale and the active widget ID list — using string literals that are typed out again wherever they are used. The broadcast action check is also a hand-written string. A typo in any copy would silently read or write the wrong key. The keys should be defined in one place and referred to from there, with no change to stored behaviour.

In the battery receiver, the code compares the intent action against the literal "android.intent.action.BATTERY_CHANGED". It then stores the level and charging state through constants on BatteryWidgetL, but writes "KEY_PREV_LEVEL", "KEY_PREV_STATUS" and "KEY_SCALE" as bare strings. The two active-ID managers read and write "KEY_ACTIVE_IDS" the same way. These names have to match whatever reads them back, probably the widget update code. Nothing ties the copies together, so a misspelling would just produce default values.

I'll put KEY_PREV_LEVEL, KEY_PREV_STATUS, KEY_SCALE and KEY_ACTIVE_IDS on BatteryWidgetL next to KEY_LEVEL and KEY_CHARGING. That is where the code already keeps its preference keys, so I'm following that pattern rather than adding a separate keys holder. For the action, Intent.ACTION_BATTERY_CHANGED has the same value as the literal. The constant values must equal the current strings exactly, so preferences already saved on devices keep working. Any readers of these keys elsewhere, especially the update service, still need a look so they use the same constants. A test should store values through the receiver and both managers, then read them back under the old literal names to confirm the keys did not change.